Viewing a report schedule fails when the schedule was saved with the start date and start time fields left blank. The form accepts blank values and the schedule saves. Opening it later through the view-schedule step breaks, both for Custom schedules and for calendar-based ones such as Weekly. Users cannot open, check or manage these schedules, even though nothing was wrong when they were created.

The wanted outcome: such a schedule opens normally and shows its repeat rate and the other settings it has. Where no start date or time was stored, those fields stay blank.

The schedule-details code in SchedulerUtil takes one of two paths. For a Custom schedule it reads the periodic row's START_DATE as a Timestamp and at once calls getTime() on it to format the start date and the "HH:mm" start time. For the other rates it reads the Calendar row. It builds a Calendar from the current date and sets MONTH_OF_YEAR and DATE_OF_MONTH as Integers. It then takes TIME_OF_DAY as a Long and splits it into hours and minutes to fill the hours, minutes, start date and start time fields. An existing comment already admits that a Custom schedule saved without a start date or time has a null START_DATE and fails at this point.

The cause is the same on both paths. A blank start date and time lead to a null stored value. The Custom path dereferences START_DATE directly. The calendar path unboxes TIME_OF_DAY in the division and modulo, and probably MONTH_OF_YEAR as well. Either way the view throws instead of rendering.

I could fill in a default, such as the current date, so the form always has values. But that would show the user a start date they never chose, and it could be saved back unnoticed. Rejecting blank input when the schedule is created is another option, but the save path accepts it today and schedules like this may already exist. Viewing has to cope with them either way. So I only fill the derived fields when the source value is present. On the Custom path I wrap the start date and time formatting in a null check on startDate. On the calendar path I put the whole Calendar block inside a check that TIME_OF_DAY is not null. That block covers setting the month and day, splitting out hours and minutes, and formatting. I key it on TIME_OF_DAY on the assumption that the month and day are stored as a set with the time. That is probably true, but I should confirm it in the save code.

The guards change a few things. On the calendar path with no time stored, hours and minutes are no longer set, so the form shows whatever the details bean defaults to. The repeat rate is still read from REPEAT_FREQUENCY after the block, so the rate is still reported. On the Custom path the TIME_PERIOD reversal into hours and minutes runs as before. The test case supplies hours, so it should hold, but whether TIME_PERIOD can itself be null when hours are blank still needs a look. The JSP that renders these fields should also be checked to make sure it tolerates unset start values.

The test should create one Weekly schedule and one Custom schedule with an empty startDate and startTime through the createSchedule step. For each, it should confirm a CrmRepSchedule row exists and that viewRepSchedule returns 200. It should also check that the page body contains the repeat rate, so the test proves the page actually rendered and did not just return an error page. Each schedule is deleted afterwards so other assertions on counts are not disturbed.